The document model names the same idea, the bounds of the text area that holds a given position, differently depending on the caller. The list handler asks for "story" start, end and length, while the link controller asks for "range" start and end. This makes the document API harder to read and to keep consistent. Callers like these should use one consistently named set of area-bound queries, with no change in behaviour for list numbering, list refresh or hyperlink selection. Other small naming clean-ups in the dialog unit helpers belong to the same effort.

Right now ListStyleHandler calls document.getStoryStart, getStoryEnd and getStoryLength in many places. It uses them to find the bounds of the text region that holds a position. That covers the main body at 0L and the other regions at the large long offsets such as 1152921504606846976L, 3458764513820540928L and 4611686018427387904L. LinkController asks what is probably the same question through getRangeStart and getRangeEnd. Two names for one concept make readers wonder whether a "story" and a "range" differ. I am settling on getAreaStart, getAreaEnd and getAreaLength and moving every caller to them.

I prefer a straight rename at each call site to keeping the old names as aliases. Aliases would keep the confusion alive and invite new code to pick either name. I also don't want a helper inside ListStyleHandler that wraps the document calls. The inconsistency sits in the document API, so it should be fixed there for all callers. Each replacement has to be one-for-one: start stays start, end stays end, length stays length, and the argument doesn't change. Before relying on that, I still need to check that the area methods return exactly what the story and range methods returned, including for negative positions.

A few call sites lean hard on these values and deserve a careful look. In the text-removal path, start1 and end1 are captured before anything is deleted, and the first range uses them. Later ranges whose getAreaStart equals storyStart are then shifted left by the removed count. That equality test only works if the area start for a position matches the story start it replaced. In several helpers, length is computed from getAreaEnd(start) before the code checks start < 0 and leaves the cursor null. So the new method must handle a negative argument the same way the old one did. updateAllLists and refreshAllLevels only process a non-body region when getAreaLength is greater than 0, and that threshold must stay identical. The paragraph-start limit that shrinks as blanks are removed, the empty span widened by one character and capped at the area end, and the backward search bounded by getAreaStart(p) all depend on the same bounds.

I'll leave the comments that say "story start" and "story bounds" as they are. They still describe the idea correctly, and rewording them isn't needed for this change. The identifiers storyStart, TextEditUtil.getStoryType and isShapeText are also outside this change.

Other things have to move at the same time. The document type must expose the area methods. LinkController's getRangeStart and getRangeEnd calls move to them too, including the run-start walk that stops at an area start, the hasLinkAtEnd adjustment and adjustSelection. Any remaining callers of the story or range names elsewhere in the project still need a search. The DlgUtility renames that go with this, such as fromUnitValue to fromDisplayUnit, toDisplayValue to toDisplayUnit and toPixel to toPixels, follow the same pattern in the dialog and zoom code.

A test should show that nothing changes in behaviour. Applying and removing a list across ranges in the same region should produce the same shifted offsets and numbering. Refreshing all list levels with header-type regions empty and then non-empty should only touch the non-empty ones. Link selection adjustment at the end of a region should still step back one position. A position inside a non-body region should give area bounds equal to the old story bounds, and a negative position should be handled as before.